The comment screens keep the id of the comment being replied to in a shared static field on ApiPaths named baseUrl. The name reads like a server address, so anyone working on comment posting is misled about what it holds. The field should carry a name that says it is the reply target's comment id, consistently in every screen that sets, clears or reads it. Behaviour must stay the same: empty means a new top-level comment, non-empty means a reply to that id.

Today CommentsListActivity uses ApiPaths.baseUrl as the reply target. initContext resets it to an empty string along with requestCounter. Tapping comment_layout clears it. The send path puts it into the request id and calls addCommentReply when it is non-empty, and addComment otherwise. The refresh logic checks it too: an empty value resets page to 1 and pageSize to 10, while a reply target makes the screen fetch everything loaded so far in one request. Nothing in that logic is wrong. The problem is only the name, which suggests a URL. The comments beside several uses already have to explain that it is really a comment id.

I am renaming the field to replyCommentId instead of adding a new field next to it. A second field would leave two sources of truth that could drift, because several activities write this value and others read it. Since it is a shared static, every user has to move together: this activity, CommentWebViewActivity, VideoDeitailActivity and ScenicDetailActivity, and probably others I still need to check. The declaration in ApiPaths changes as well. Any place that really uses baseUrl as a URL needs a look first, so I don't change it by mistake. I also update the explanatory comments so they name the new field.

Behaviour should not change. A test should check that the send branch calls addCommentReply with the stored id when the target is set, and addComment when it is empty. It should also check that initContext and the comment_layout tap clear the target, and that the paging reset follows the same empty or non-empty check as before.